Several Dagger-style factories declare their dependencies as specific concrete factory classes instead of the provider abstraction. Examples are the application-type factory, delegate factories and instance factories. CoreAnalyticsModule_ProvideAdjustEventNameProviderFactory is one of them: it only accepts an AppModule_ProvideApplicationTypeFactory for its application type. This ties each factory to one wiring and prevents passing any other provider, such as a test double or a different binding. These factories should accept any provider of the needed type.

Today the constructor and the static create method of CoreAnalyticsModule_ProvideAdjustEventNameProviderFactory take the application type as an AppModule_ProvideApplicationTypeFactory. The field that stores it is already declared as a provider, and the get path only needs to call get() on it to obtain an ApplicationType. It then builds AdjustEventNameProvider from that value, the store type, the toggles flag expHuaweiAdjustNewTokens and the API key string. Nothing in this factory needs the concrete class, so the narrow parameter type is an unnecessary coupling. I'll widen it to Provider<ApplicationType> in both the constructor and create. I won't add overloads or casts: the narrower signatures are what block callers, and an overload would keep the coupling alive.

The same pattern appears in sibling factories, and I'm changing them together. CoreAnalyticsModule_ProvideAdjustAnalyticFactory takes DelegateFactory, InstanceFactory and this event-name factory's concrete type. The Ulybka integration factories and NavigationShellConfigProviderImpl_Factory also take concrete types. All become typed Provider parameters. Anyone calling create with the old concrete factories still compiles, because those factories are probably Provider implementations; that needs a quick check in the component wiring. The other parameters in this file stay raw Provider, so I'm leaving them alone. A test should construct this factory with a plain lambda or stub Provider<ApplicationType> and check that get() returns an AdjustEventNameProvider built from the supplied type.